Program packages ship on the class path, yet ManagerConfig still reads a `tf.package.NAME` system property and keeps a separate package loader. Its `loadClass` declares `IOException`, so every caller must handle a failure that cannot happen in practice. Packages should load straight from the class path, with `ClassNotFoundException` as the only failure callers see.

Today `installPackage` looks up `tf.package.` plus the package name and splits the value on the path separator. It throws `FileNotFoundException` for any jar or folder that does not exist, and passes each file to `ClassManager.addPath`. That method feeds a parent-first `URLClassLoader`. `loadClass` calls `installPackage` whenever `configName` is set, so it carries `IOException` in its signature. Since every package is on the class path already, none of this does anything useful. I drop the property lookup and the file checks. `installPackage` stays as an empty method, probably because callers still invoke it by name; deleting it would widen the change for no gain. On the `ClassManager` side, `addPath` and the private loader go away, and its `loadClass` becomes a plain `Class.forName`.

Callers that catch `IOException` around `loadClass` or `installPackage` need a look. A catch for a checked exception the try body can no longer throw will not compile. Any deployment that still sets a `tf.package` property now has it silently ignored. A test should check two things. First, with a config name set, `loadClass` still returns a class from the class path. Second, an unknown name still yields `ClassNotFoundException`.